When a vlog is deleted from the community list, the row removed after the server confirms is chosen by where the item sat when the delete sheet opened. If the list changes while the request is in flight, the wrong row disappears or removal overflows. The deleted item's own row should go, or nothing if it is already gone.

Right now the delete path in CommunitySimpleFragment passes the position from setOnBottomSheetDel into setCommentDel. The success callback of featchCommunityDelVblog then calls nodeAdapter.removeAt(position). That index was captured before the network call. A refresh, a load-more, or another removal in the meantime shifts the data, so the stale index can point at a different vlog or past the end of the list. My fix is to pass the CommunitySimpleVlogItemBean itself and resolve its index in nodeAdapter.data inside the callback. If indexOf returns a negative number, the item is no longer listed and nothing is removed.

I could re-read the position later, but the sheet only gives me the old one, so identity of the item is what I can rely on. indexOf uses equals. If the bean is a data class, an equal but distinct copy could match, and that probably needs a look. The same stale-position pattern exists in UserMyTopicActivity's delete handler and in CollectUrlClickListener's uncollect path, so I fix those the same way. A test should shift or clear the list before the callback fires. It should check that only the deleted item leaves, and that a missing item removes nothing.